When a signed-in user has no stored access key, starting access brings up the Biostar SDK and then stops. No card check runs, so the card state never reaches "ready to generate". Tests get around this by firing a card check command themselves and by clearing the Suprema library's static card by hand. Access start should always check the card, so a user without a card can have one issued without any extra step.

Today BiostarAccessManager.initAccess inits the SDK. Then, only if a stored key exists, it sets up the endpoint and calls checkCard. With no key, the chain ends there and the state stays wherever it was. The simplest fix that keeps the chain shape is to fall through to checkCard when there is no key, and to update the kdoc to match. The alternative is to keep making callers send CardCommand.CheckCardCommand, which leaves every caller responsible for something the start should do.

In this test file, the view model test no longer needs SupremaAc.getInstance().removeAcCard(), either before building the view model or in tearDown. The process reset already starts the vendor SDK with empty databases. It should also put BiostarAccessManager.cardState back to Unknown, so a state left over from an earlier test cannot satisfy the wait. The explicit performAccessAction with CheckCardCommand also goes, and the SupremaAc import with it. The test should pin down that, with no card on the phone or the back end, the view model reaches CardIssuingState.ReadyToGenerate from the start's own check. AccessStartTest changes the same way. AccessCardCommandsTest has to wait for the start's check to finish, and for the looper to settle, before it runs its own commands, so the two checks don't race. Revoking badges in tearDown stays.